BaseFrame's field and accessor names do not describe what they hold. The device name lives in "message", the group name in "label", the on/off state in "status", the role in "protocol", the icon type in "address", and the device id in "sequence". Reading the adapters and the database mapping is error-prone because every use needs a mental translation. The fields and accessors should be renamed after what they actually mean, and the device-list and group-device adapters and the database code should be updated to use them. Behaviour stays exactly as it is.

In the device list adapter, getView fills each row through BaseFrame getters whose names mislead. getMessage feeds the name text and getLabel the group text. getProtocol is compared with 1212 to choose administrator or guest. getStatus picks between the two icon switches, and getAddress keys the drawable. The click handler reads getStatus, calls PowerControl.setPowerState with getSequence, and writes the flipped value back with setStatus. The database mapping already lists its columns as deviceId, name, groupName, appearance, switch and roleType. So the real meaning of each field is known, and only the Java names hide it.

I am renaming the fields in BaseFrame itself rather than adding well-named wrappers next to the old getters. Wrappers would leave two names for one value, and the confusing ones would keep spreading. Taking the column names from deviceToValues keeps one vocabulary: getName, getGroupName, getRoleType, getSwitchState, getAppearance, getDeviceId and setSwitchState. In this adapter the edit is a pure substitution. The 1212 comparison, both appearance switches with their cases, the null check on the group name and the 0/1 toggle with its PowerMode arguments and false flag all stay as they are. The comments that still say "status" and "address" could be refreshed, but they remain accurate in meaning.

Everything else that calls the old names has to move together or it will not compile. That covers GroupDeviceAdapter, including its isSelected lookup by device id, and deviceToValues plus the cache comment in DatabaseManager. Every other caller of BaseFrame and its subclasses also needs a project-wide search. A test should pin the behaviour. Given a frame with switch state 0, a tap calls setPowerState with its device id, PowerMode.OFF and false, then stores 1. State 1 sends ON and stores 0. Role 1212 shows administrator. A null group name hides the group row. deviceToValues writes the same column values as before.